When a group admin answers a member's join request straight from the notification, choosing Accept or Decline, the server call goes out, but the code that should handle its reply does not fit the callback types the add and reject requests now expect. As a result the admin gets no proper follow-up on that notification, and the handler may not even build. Both answers should be handled properly once the server responds, acting on the admin's current screen and on the right notification. This matters because admins approve or turn down members mainly from these notifications.

Today the handler takes the action string. On "Accept" it sets the member to CONFIRMED and constructs AddMemberToUserGroupRetrofit with an AddMemberListener. On "Decline" it sets REJECTED and constructs DeclineMemberToUserGroupRetrofit with a DeclineMemberListener. "View" opens the profile with a bundle. A second path, reached after the member is loaded (it returns early when member is null), also confirms and adds with AddMemberListener. DeclineMemberToUserGroupRetrofit now takes its own nested DeclineMemberToUserGroupRetrofit.DeclineMemberListener, with onDeclineSuccess and onDeclineFailure. The old listener classes probably don't line up with these callbacks. They also aren't specific to the join-request notification, so they can't do anything with this handler's notification once the reply arrives.

I'll add two listener classes in this package: AcceptJoinRequestListener and DeclineJoinRequestListener. Each is built with the handler, and both accept call sites and the decline site switch to them. Because they live outside the handler, they can't read its fields directly. So I'm adding static package-level accessors for activity, notificationId and fragment.getActivity(). The listeners as written reach for these under two names each: fetchActivity and fetchActivityRef, fetchNotificationId and fetchNotificationKey, fetchHostActivity and fetchFragmentActivity. I'll provide both names rather than touch the callers. Nesting the listeners as inner classes would also work, but the retrofit classes already use separate top-level callback classes, so separate classes match that style. The "View" branch stays as it is.

For edge cases, fragment.getActivity() can return null if the fragment has detached by the time the server replies, so the listeners need to check for that. The stored activity could also be finishing. The retrofit classes already skip the progress dialog in that case, but any dialog the listeners show still needs the same guard. A test should check three things. Accept, from both entry points, yields CONFIRMED and an add request carrying the accept listener. Decline yields REJECTED and a reject request carrying the decline listener. Each accessor returns the handler's own activity, notification id and host activity.